The news screen builds its Volley request with a bare 0 for the HTTP method, and it needs a comment to explain that this means GET. Readers should be able to see the request method directly in the code. Other screens use similar magic numbers, so the goal is consistent, self-describing request setup.

In NewsActivity the request is built as new StringRequest(0, url, …). A comment above it says method 0 is Volley's GET and that both listeners run on the main thread. The literal works, but the meaning lives only in the comment. If the comment drifts or gets dropped, nothing in the code says which verb is sent. I'll use Volley's named GET constant instead, which means importing com.android.volley.Request. I'll cut the comment down to the part that still adds something, the note that both listeners run on the main thread and so can touch views directly. The URL, the listeners and the queue stay as they are.

The value is the same, so behaviour shouldn't change. A test would only need to check that the request still goes out as GET to SERVICE_URL plus type. The same kind of cleanup fits ListsActivity's request and its LinearLayoutManager orientation, the ActionBar display options in DescActivity and DescNewsActivity, and the SharedPreferences mode there.